The add-listing screen mishandles images in several ways. The gallery picker offers videos as well as photos. The slider can lose or repeat a picked image, because later picks overwrite what an earlier background save writes. If the screen is recreated while the camera is open, the photo is lost. A camera return with no photo written breaks the screen. Denying a permission brings the request straight back. Resubmitting after a failed submit sends the options twice. Please make the picker offer photos only, and make picking, camera capture, permission denial and resubmitting behave correctly.

Today the screen keeps saved image files in a plain ArrayList. Each gallery pick or camera shot starts a DownloadTask, whose doInBackground calls saveToFile on the activity's shared bitmap field rather than on the bitmap passed to execute. When several images arrive in one pick, the loop probably replaces that field before earlier tasks run, so some images are saved twice and others never. The fix is to have the task save bitmaps[0], its own argument. The class comment also needs to say "the given bitmap" rather than "the current bitmap".

The same list is written from the background save (saveToFile records into files, according to the task's doc comment) and read on the main thread when prepareSlider rebuilds slides. I will make files a CopyOnWriteArrayList, typed as List, so iteration during a concurrent add cannot throw. That means prepareSlider's parameter becomes List<File>. Adding synchronized blocks around every access is the alternative, but the list is small and mostly read, so copy-on-write is simpler.

Camera capture stores the target path in camImg before launching the camera. If the activity is recreated while the camera is in front, that field is null on return, and new File(camImg, "") no longer points at the photo. I will save camImg in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. In the snap branch, BitmapFactory.decodeFile returns null when the camera wrote nothing readable. The current code passes that null on to Util.modifyImgOrientation and the later steps. Returning early when cam_bitmap is null means nothing is added, which is the honest outcome.

In onRequestPermissionsResult, any non-empty result currently re-invokes the picker. The picker checks permissions itself and asks again, so a denial loops straight back into the prompt. I will return as soon as any entry in grantResults is not PERMISSION_GRANTED, and keep the existing length and requestCode dispatch afterwards. An empty result, as after a cancelled dialog, still does nothing because the loop passes and the length check fails.

The submit path appends every EditText's value to options without clearing it first. After a failed request, a second submit therefore sends the earlier entries plus the new ones. Clearing options before that loop fixes this. The Matisse call switches from MimeType.ofAll() to MimeType.ofImage(), because everything downstream decodes bitmaps and a video cannot become a slide. The budget screen has the same picker, list and task pattern. Its snap branch and picker need the same treatment, and its comments should be updated to describe the corrected behaviour.

Tests should pin down each of these. Two images picked at once should produce two distinct saved files whose sizes match the two inputs. This is easiest to check with a paused executor so the saves run after the loop. A camera return after recreation should still find the path. A camera return with no file should add nothing and not crash. A denied camera permission should not prompt again. A second submit after a failure should send each option exactly once. The picker intent should be restricted to images.